The login controller no longer lines up with the types and calls the rest of the login code now uses. Its public listener field, the callback it takes for the app version check, and the way it hands the current screen to the session restart set-up all appear to use older names, so the controller probably does not build or wire up correctly. It should use the current contracts, with login, version check and session restart behaving as before.

Today LoginController exposes a public loginEventListener typed as LoginEventListener. appVersionCheck takes a VersionCheckCallback along with the timezone and push token map. In the two restart paths it fetches SessionRestartConfig from InjectorHolder, sets the default loading message, calls setView(view) and then restartApp(), swallowing MaintenanceException. The surrounding code seems to have moved on. The listener contract is probably LoginCallbackListener now, the version-check callback is probably AppVersionCheckHandler, and SessionRestartConfig probably takes the screen through setListener rather than setView. I still need to check each of these against the real classes. The controller is one of the places that has to follow, and I am keeping the fix to retyping and renaming rather than adding adapters or keeping the old names as aliases. An alias would hide the mismatch instead of settling on one contract.

The field keeps its name, loginEventListener, so code that assigns it only needs the new type. Every caller of appVersionCheck has to pass the new handler type, so I will search for those callers. Both restart paths need the same edit. The order stays the same: message first, then the screen, then restartApp. A test should check that appVersionCheck still delivers its result to the handler it is given, and that a restart gives SessionRestartConfig the view before restartApp runs.